When the transfer to the JSS fails during a distribution file or script upload, the servlet keeps going as though it worked: it computes an MD5 and carries on with the upload. A failed transfer should instead stop the upload and report a clear error.

In the file-upload path, copyToTempFolder receives uploadResponse and probably marks it unsuccessful when the copy fails, but nothing checks the response afterwards. The code goes straight on to hex-encode the digest and push the file to the DataSource. In the script path the only check is whether the copied contents are blank. A failed transfer can therefore be reported as "Script had no contents.", or pass silently if partial content came through. The fix is to check uploadResponse.isSuccessful() right after the transfer step in both places. If it fails, throw DistributionTechnologyFileUploadException with "The transfer to the JSS failed".

I throw the existing exception rather than returning early. That way the handlers already in place for that exception build the client response the same way they do for other failures. In the script path the success check comes before the blank-content check, so the more basic failure is reported first. A test should force uploadResponse to be unsuccessful in each path. It should confirm the transfer-failed message, that a failed script transfer is not reported as "no contents", and that no MD5 is computed or upload attempted for files.